The holder for contact-action rows in the mixed list adapter does not compile as plain Java. Its constructor assigns a field before calling the superclass constructor. It extends a base type whose name is unclear. Its photo loading goes through Glide calls whose names say nothing. It also imports its row binding from an unrelated ads package. I want it to be an ordinary RecyclerView holder on the real row binding, with readable Glide usage. The photo must still appear as a circular, centre-cropped image, padded only when the URI is empty.

Today ContactActionViewHolder2 extends an oddly named `t0_2` type and sets `this.adapter` before `super(...)`, which Java rejects. It wires three debounced listeners on the call, message and mail images using selectors 0, 1 and 2. `bindPhotoUri` picks the padding: per the comment, an empty URI gets 35 px on each side and a non-empty one gets none. It then always starts a Glide load chained through `b_2.d(this.a).k(str).e()`, a `y1.g_2` transform, `d(r1.k_2.b)` and `w(view)`. I read that chain as probably meaning: load into the view, centre-crop, apply a circular transform and skip the disk cache. The names are unclear, though, so I'm matching behaviour rather than trusting them.

I'll extend `RecyclerView.ViewHolder` directly and call `super` with the binding's root first, then assign the fields. I'll switch the binding type to the real row binding used for this item, keeping its `callImage` and `photoView` fields. For the photo I'll use the named Glide API: `Glide.with(itemView).load(str).centerCrop()`, then a `CircleCrop` transform, then `DiskCacheStrategy.NONE`, then `into`. Binding to `itemView` rather than a context ties the request to the lifecycle of the Fragment or Activity hosting the view. I'm keeping the load for empty strings, since only the padding is meant to differ.

Other holders and adapters sharing these base types, such as the call-log holder and the contacts adapter, have already made the same move onto the standard `ViewHolder` and `ListAdapter`. I still need to check that every caller constructs this holder with the new binding type. A test should pin down both cases: an empty URI produces the padding from the comment, a non-empty URI produces zero padding, and a request is issued into `photoView` either way.